On the remote control screen, the four arrow buttons (left, right, up and down) start a long-press repeat when pressed. If the touch gesture is cancelled rather than released, the repeat keeps running. This happens when the system or a parent view takes the touch, or the finger slides away. The remote then keeps sending arrow keys with no finger on the button. Cancelled touches should stop the repeat the same way a normal release does.

Each arrow button's touch listener in RemoteControlActivity switches on the event action. On ACTION_UP it calls touchPadClass.stopLongPressTimer(), sends one key press with performKeyAction and the matching PSS_ENUM_CODES arrow code, and returns false. Every other action falls to the else branch, which returns super.onTouchEvent(event). ACTION_CANCEL therefore never stops the timer. A cancelled gesture can occur when a parent intercepts the touch, when a dialog appears, or when the window loses focus. In that case the long-press timer probably keeps firing until some later event stops it.

The fix is to add an ACTION_CANCEL branch to each of the four listeners. It only calls stopLongPressTimer() and returns false. It should not call performKeyAction, because a cancel is not a deliberate release and must not send one more keystroke. I could have made the existing ACTION_UP branches also handle cancel, but they send the final key, so cancel needs its own branch. Nothing outside these listeners needs to change. A test should deliver ACTION_DOWN and then ACTION_CANCEL to each arrow button. It should check that the timer stops and no further arrow keys are sent, and that ACTION_UP still sends exactly one key.